When the search screen opens with a caller-supplied search hint, tapping search on an empty box runs a blank search. That is because the default keyword never gets set on that path. A blank search should use the supplied hint as its keyword. If no keyword is available at all, no empty search should run.

Today performSearch checks whether the edit text is blank after trimming. If it is, it copies defaultKeyword into the box and then calls showResultFragment. defaultKeyword is only filled by the hot-word request. When searchInfo is passed in, the setup code sets the hint and returns early, skipping that request. On that path defaultKeyword stays empty, and a blank submit searches for nothing even though the user sees a hint. The same empty search probably happens whenever the hot-word request has not answered yet.

I will assign searchInfo to defaultKeyword before the early return. The hint and the fallback keyword then agree, and the request can still be skipped. Fetching hot words anyway would replace the caller's intent. As a second guard, performSearch returns right after hiding the keyboard if defaultKeyword is also blank after trimming, so no blank search reaches the result fragment. Tests should cover three cases: a blank submit with searchInfo searches that value, a blank submit before hot words arrive only hides the keyboard, and typed input still searches as typed.